When the listen screen is opened from the catalog for a particular chapter, the reading view should start at the beginning of that chapter. This should hold even when the bookshelf's saved copy of the book remembers a different chapter and offset. A user who picks chapter 1 expects chapter 1 from its first page, not a jump to where they last stopped reading. A test should guard this.

BookReadListenActivity receives the book and a "chapter.index" extra, and its reading fragment lays out a page in bookView. The bookshelf can also hold a copy of the same book with its own readTextChapterId and readTextChapterOffset. If the activity, or something it calls, probably restores the reading position from that shelf copy, the explicit chapter the user chose from the catalog gets overridden. The existing test never put a conflicting copy on the shelf, so it could not tell whether the catalog's choice wins.

I want the test to set up that conflict first. It builds the book with BookReadActivityTest.book(), sets the saved chapter to 2 and the offset to 200, and adds it through BookshelfManager.getInstance().addBook. It then opens the activity with chapter index "1" as before. Once the first page exists, it asserts that bookView.getCurrentChapterIndex() is 1 and getCurrentOffset() is 0. Only after that does it carry on with the menu and listen checks.

Whether the production code already honours the extra over the shelf still needs a look. If it does not, the fix is to prefer the explicit chapter index and start at offset 0. The shelf position should be used only when no chapter is given. The shelf copy gets distinctive values, chapter 2 and offset 200, so that a mistaken restore shows up in both assertions.